The countdown text for time remaining sometimes shows "expired" even though whole minutes are left. This happens when the seconds part is exactly zero, for example at 5:00 remaining. It should keep showing the minutes and seconds until the time has truly run out.

In both countdown formatters in DateUtil, the branch chain checks days, then hours, then `s >= 1`, and falls back to the expired string. Once hours reach zero, the only thing keeping the "min:s left" text alive is the seconds part being at least one. So any moment where the seconds component is zero but minutes remain, such as exactly 3 minutes left, falls through to `R.string.expired`. The cause is that the condition looks at the seconds remainder rather than at whether any time is left under an hour.

The fix is to make that branch also accept `min >= 1`, in both functions, since they share the same bug. The output format of the branch stays the same. The expired text still appears only when both minutes and seconds are zero. Tests should pin down a remaining time of whole minutes with zero seconds (it should show minutes), one second (it should show the countdown), and zero or negative time (it should show expired).